The three report paths in ReportLoader (view, print, email) each hand the fill manager a JDBC connection obtained from the persistence manager. Each call carries a redundant explicit cast to Connection, which adds noise and may draw compiler or IDE warnings. The wanted outcome is that these calls read cleanly without the redundant cast, and report filling behaves exactly as before.

In all three places the code calls JasperFillManager.fillReport(report, map, (Connection) manager.unwrap(Connection.class)). Since unwrap is generic over the class it is given (as JPA's EntityManager.unwrap is), passing Connection.class already yields a Connection, so the cast does nothing. It only clutters the line and probably shows up as a redundant-cast warning. I want to drop it in the viewer, printer and mail paths so the three stay consistent. I'm keeping the unwrap call rather than opening a fresh connection or changing how the connection is obtained. That would change transaction behaviour, and the surrounding comment already says a transaction started in the view path is rolled back, so I don't want to touch that logic.

I need to check that manager really is typed as something whose unwrap is generic, such as EntityManager. If it is a raw or Object-returning type, removing the cast breaks compilation, since no fillReport overload accepts an Object. The Connection import may still be used elsewhere in the file, so I should confirm that before deciding whether it stays. There is no behaviour to test beyond compilation and an existing report still filling through each path.